On the order payment screen, toggling points or a coupon off more than once keeps adding the discount back, so the shown total climbs above the real price. The WeChat amount can also come out a cent short because the price is truncated when converted to cents. Removing a discount should restore it exactly once, and the charged amount should be correct.

Today resetIntegral adds integralDiscount back onto payPrice, and the coupon reset path adds couponDiscount back the same way. Neither clears the stored discount afterwards. So if the reset runs again, for example when "使用积分" is tapped repeatedly, the same deduction is added back each time and the total drifts upward. The fix is to zero each discount right after adding it back. That makes a second reset add nothing, and it avoids a re-quote from the server. A test should apply points (the total drops by ¥3.00 to ¥2376.20), tap "使用积分" three times, and check that the total is ¥2379.20, restored just once.

For WeChat, payOrder passes (int)(payPrice * 100). The cast truncates, so a floating-point result slightly under a whole cent loses a cent. I want Math.round instead. It returns long for a double and int for a float, so I still need to look at payPrice's type and preparePay's parameter to make sure the call still compiles. The type of the Alipay path's amount stays as it is.